When the splash finds an update and the user answers Yes, the fetched updater does not start reliably. It is launched from whatever folder the program was started in, not from the program's folder where autoupdater.jar was just downloaded. Its arguments also get mangled when a value contains a space, such as a proxy password. The updater should start in the program's folder with the web path, program name and proxy settings passed through unchanged, and the splash should then exit cleanly. Today, updates quietly fail for users who start the program from another directory or who use such a proxy.

Right now the splash fetches the updater into localPath through Main.getAutoUpdater. It then builds one command string, "java -jar autoupdater.jar " plus remotePath, programName and the proxy fields joined with "~", and hands that string to the runtime. Two things go wrong. The relative "autoupdater.jar" is resolved against the splash's own working directory, which is not necessarily localPath. And a single string gets split on whitespace, so a proxy password like "pass word" arrives as two arguments. I'll build the command as an array so every argument survives intact, and start the process with localPath as its working directory. That is cleaner than quoting inside the string or pointing at the jar by absolute path, because the updater itself probably relies on running in the program's folder.

A test for this has to run the splash in a separate JVM, because answering Yes ends the process. So the test class gets a main that opens the splash with a proxy and presses Yes on the "Unibase Updater" pane. The test launches it with the current java.home and classpath, in an unrelated temp folder so the working directory really matters. The served jar is a tiny updater that writes its arguments to started.txt, writing to a temp file first and then moving it so the test never reads a half-written file. The test asserts that the splash exits with status 0 within 20 seconds, then waits for started.txt in the program folder and checks that its lines are exactly the web URL, "UniJack" and the full proxy string, space included. The proxy is split with a limit of -1 so empty fields are kept. The process is destroyed in a finally block.

While driving the dialogs from another thread, I'll also move the progress bar and label updates onto the Swing event thread with invokeLater, in both the splash and the updater.